The users screen reads the wrong state from its view model. It collects the raw users list, a generic loading flag and the message flow by field, so the search query has no effect on the list and the spinner does not follow refresh. Separately, a restart lambda calls a `UserItem` composable that does not exist. The screen should show the filtered members, refresh progress and messages, and every call path should resolve.

Right now UsersScreen turns `viewModel.usersFlow`, `viewModel.loadingFlow` and `viewModel.messageFlow` into state with `k.b`. The body in UsersContentBody draws whatever arrives in the users state as cards. It also reads `viewModel.searchQuery` and writes it through `setSearchQuery`, so typing in the search bar changes nothing in the list. The view model offers `getFilteredUsers()`, `getRefreshing()` and `getMessageFlow()`. I'll collect those three instead, so the list respects the query and the loading indicator tracks refresh. The body shows that indicator only when loading is true and the list is empty, so an empty filter result during refresh still shows the spinner. That is worth testing along with "query narrows the list".

The other problem is the ConfirmDialogContent kind-1 restart lambda, which calls `UsersScreenKt.UserItem`. Only `UserCard` exists, taking the same parameters. I could change the caller, but a thin `UserItem` that forwards every argument, including composer and changed, to `UserCard` keeps that lambda untouched. I still need to check that the lambda's argument order matches. A test should exercise that recompose path.